The playlist manager services no longer agree with each other or with the shared Playlist loader and expander types. One copy asks the loader to "open", another to "readHeader", and they check failure through "hasError" or "isFailed". Status helpers named isLoading and isSaving also return true while a playlist is expanding, which misleads anyone reading a call site. I want every manager to use one vocabulary. Callers should query status through getStatus, isLoadingOrExpanding and isSavingOrExpanding, and expanded sub-playlists should carry their title and artwork. Code that builds against the shared types should then compile and read the same everywhere.

At present this manager has a static readStatus that returns the persisted PlaylistStatus, or UNKNOWN when none has been stored. Three predicates sit on top of it. isLoading is true for LOADING or EXPANDING, isSaving is true for SAVING or EXPANDING, and isExpanding is true only for EXPANDING. The load path first calls loader.open(this, filename). It returns early with the status unchanged if the loader is cancelled or hasError() is true. After that comes the max-age check, and only then does loader.load(this) produce the Playlist. onDestroy cancels the loader when it isRunning or isWaiting, unless the service is SAVING. It cancels the builder under the same running-or-waiting test. The expand branch copies description, link, author and image from the sub-playlist onto the builder.

The problem is naming drift. The sibling PlaylistManager classes are being moved onto the same Playlist loader and expander vocabulary: load(context, filename) for the first step, hasFailed(), readPlaylist(context) for the full read, and isPending() alongside isRunning(). The title and artwork fields are probably renamed in the same sweep. This copy still uses open, hasError, load(this), isWaiting, link and image, so it has to follow. The names isLoading and isSaving also hide the fact that EXPANDING counts for both. The existing doc comment already says so, so putting "OrExpanding" in the name makes every call site honest. readStatus becomes getStatus to match the rest of the managers. The comment next to editor.commit() mentions the reader by name and needs updating too.

I rename rather than add new aliases next to the old names. Keeping isLoading as a wrapper would keep the misleading name alive. Keeping open next to load on the loader would leave two spellings for the same step. A clean rename lets the compiler find every caller.

The subtle part is load. The old load(this) returned the playlist. The new load(this, filename) is the header or open step, and readPlaylist(this) does the full read. I have to swap both calls together so the order stays the same: open, then cancel/fail check, then staleness, then read. Otherwise the playlist would be read before the staleness test, or the header step would be skipped. The early return on cancel or failure still leaves the status untouched. The staleness branch and setStatus(FRESH) stay as they are. In onDestroy, isPending must mean what isWaiting meant, so a queued but not yet started loader or builder is still cancelled. The SAVING exemption stays. For the expander, moving subplaylist.link to builder.title looks like a field change rather than a pure rename. I should confirm that the shared types really dropped link in favour of title, so that no link value was expected downstream.

Beyond this file, every caller of readStatus, isLoading and isSaving in other components (activities, AudioService, receivers) needs to move to the new names. The remaining PlaylistManager variants get the same treatment. Anything else that reads Playlist fields named link, image or name probably needs a look as well.

Tests should pin down several things. getStatus returns UNKNOWN with empty preferences and returns the stored value after setStatus. isLoadingOrExpanding is true exactly for LOADING and EXPANDING, and isSavingOrExpanding exactly for SAVING and EXPANDING. A cancelled or failed loader returns null without changing status. A stale file yields STALE and a fresh one yields FRESH with a playlist. onDestroy cancels a pending loader unless SAVING, and always cancels a pending builder. An expanded sub-playlist keeps its title and artwork.